The hotel and food tests press buttons with performClick whether or not those buttons could be reached on screen. A test can pass even when a real user on a phone would find the button below the bottom of a screen that does not scroll. We want each flow to first prove that the control it presses lies within the visible window. We also want a check that the food list scrolls far enough to show the second restaurant, and that its 预订 opens that restaurant. The airport order detail and its 申请退款 button should be checked at a phone-sized window.

Today each flow in these hotel and food tests opens an activity and waits for some text. It then calls performClick on a view found by id, or goes through the tap helper. Nothing checks where that view sits. In Robolectric a click on a view laid out below the window still fires. So booking a room, the 打卡 post, ordering a food package, choosing a car and asking for a refund all pass whether or not a user could reach the button. The test only proves the handler works. It says nothing about whether the screen presents the button.

The gap matters most where a screen does not scroll. The airport order detail is one: 申请退款 sits below a tall block, about 470dp. Robolectric's default window is probably larger than a phone, so the button may fit there and be lost on a real device. To catch that, this one test runs with a phone-shaped qualifier, w360dp-h720dp-xhdpi, through @Config. That needs the org.robolectric.annotation.Config import. I keep the qualifier on this single test and not on the class, because the other flows have not been judged against that size. I add a short comment on the test so the reason for the qualifier is not lost.

For the rest, StartHelper already has assertWithinWindow, so I call it on the exact view about to be clicked. For the hotel room the target is the btn_yuyue found inside recyclerView_ticket, and for the car flow it is btOrder. For the detail screens it is tvDaKa, btn_yuding and btn_cancel_order, and the All car-type filter too, since that is pressed as well. I don't change the tap helper to check by itself. Some taps target an item by index, and keeping the assertion explicit at each call site shows which view is being vouched for. A bad case then fails with a clear point of failure.

The food list gains a real scroll check. The first restaurant fills the top of the list, and the second one's package and its 预订 lie below it. I take the RecyclerView's child at index 1. I assert it is not null, since the adapter may have laid out only one row if the window is short. I assert it holds "华梅西餐厅" so I know I have the right row. Then I find btn_yuding inside its nested recyclerView_ticket. I assert it is within the window, which is meant to show the list brings it into view. Then I click it. After a short idle, the next started activity must be NewFoodContentActivity with the extra id "202". That pins down that the button carries its own restaurant's id and not the first row's. I use the fully qualified class name, probably because NewFoodContentActivity is not imported in this test.

The edge cases are mostly about layout timing. The assertions come after waitForText, so the data has loaded and the views have been measured. A check before that could pass or fail on an empty layout. For the car list the first btOrder click shows a toast asking for a car type, so the All filter has to be checked and pressed before the real booking tap.

What the tests should pin down is this: every pressed control is on screen at the window size in use. The detail's refund button is reachable at a phone size. The second food row is reachable and opens restaurant 202. If any of these checks fails, the layout needs fixing rather than the assertion being removed.